In the click handler of DongLiyhActivity, the two pick-list popups for tv_select and tv_select2 store their adapters in a local variable named just "a". The name says nothing about what it holds and makes the handler harder to read and review. Please give these locals a descriptive name, without changing how either popup behaves.

In onClick, the tv_select branch builds a ParameterPickAdapter from parameters and passes it to a PickPopupWindow<ReportItem>. The other branch, which first sets showBelow, builds a SignPickAdapter from SignBean.getList() and passes it to a PickPopupWindow<SignBean>. Both branches name the adapter "a". That compiles, because each branch has its own block scope, but the single letter hides the variable's role next to the long constructor calls. The fix is a plain rename to "adapter" in both branches. I'm using the same name in both on purpose, since the branches mirror each other. More specific names like parameterAdapter or signAdapter would add little, because each branch's type already says which adapter it is.

In each branch the variable is used only as the adapter argument to the PickPopupWindow constructor on the next line, so that is the only reference to update. I need to check that "adapter" doesn't shadow a field with the same name in the activity. Even if such a field exists, shadowing it locally wouldn't change behaviour, since only the local is used there. Nothing else in the file or project needs to change. This is behaviour-neutral, so no new test is needed. A compile and a quick manual check that both popups still open and report picks is enough.